ScrollbarBinder is currently a subclass of the UE big-data reporter, which has nothing to do with scroll bars. The reporter should be a standalone final singleton. The binder should sit in the scroll-bind hierarchy so the scroll view framework calls its binding hook.

Right now ScrollbarBinder extends UeBigDataReporter, passes 7 to the parent constructor and overrides attachScrollbar. Its body does one thing: when both the HwScrollView and the HwScrollbarView are non-null and the scroll bar's I field is still null, it sets I to the scroll view. The trouble is the parent. UeBigDataReporter is becoming a final singleton that owns sReportHandler and the report methods, so it cannot be extended any more. Inheriting from it only ever gave the binder a type that the reporting code has no use for.

I'll make ScrollbarBinder extend HwScrollBindImpl and rename the override to bindSpecificView, which is probably the hook that base class dispatches to. I'm keeping super(7), but I still need to confirm that HwScrollBindImpl has a constructor taking an int and what that value selects. Anything that calls attachScrollbar directly also needs a look.

The body stays as it is. Null arguments are a no-op, and an existing I is not overwritten. Tests should pin down three things:
- I gets set when it starts out null.
- An existing I is left alone.
- A call made through the HwScrollBindImpl type reaches this override.